The API interfaces declare their return types as an opaque `u_2` imported from `pf`, and one from `wg`. That makes the Retrofit contracts unclear and ties them to an unreadable alias. They should declare RxJava's `io.reactivex.Single` directly, so callers and the call adapter see a recognizable reactive type.

Right now `PillionEspressoApi.getInsuranceText()` returns `u_2<PillionInsuranceResponse>`. Its doc comment says this is the only type the adapter from `RxSchedulersCallAdapterFactory` casts to. The name `u_2` tells a reader nothing, yet the comment implies it behaves as RxJava's `Single`. The same alias shows up across many Retrofit and driver interfaces: `ServiceabilityDriver`, `PndTaskDriver`, `AccountSettingsAPI` and others. `ServiceabilityApi` also uses `e0_2` where `okhttp3.ResponseBody` fits.

I'm replacing the import with `io.reactivex.Single` and updating the method signature and the comment to name `Single`. I'll do the same in every sibling interface rather than keeping a local typealias, because one shared, recognizable type is clearer. Still to check: that the adapter factory's cast target really is `io.reactivex.Single` and not an RxJava 2/3 mismatch, and that implementations and callers compile against the new type. A test should confirm that `getInsuranceText()` yields a `Single` the adapter accepts, and that a response emits successfully rather than failing with a ClassCastException.